Several unit tests, including RefreshInstanceWorkerTest, each declare their own identical anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. Tests should share one definition of these run-immediately dispatchers, so the copies cannot drift apart and new tests need no boilerplate.

In RefreshInstanceWorkerTest, the dispatchers field is an anonymous object implementing DispatcherProvider. Each of io(), main() and default() returns Dispatchers.Unconfined, so the worker's coroutines run at once on the calling thread. The same five lines sit in FeatureFlagCheckerTest, OwnerUseCaseTest, UseCaseMiddlewareTest, the directory tests, the analytics flush test and others. I could add a shared base class or a factory function. Base classes tie unrelated tests to one parent, and a function would build a new instance each call for no reason. A single stateless object in app.helpers, beside DispatcherProvider, has neither problem, and each test simply uses it.

In this file I swap the DispatcherProvider import for the new object and point the dispatchers field at it. The kotlinx.coroutines.Dispatchers import still needs a look, since other code in the test may use it. Behaviour stays the same because every method still returns Unconfined, so the existing assertions should pass unchanged.